The native ad loading in MediaHelper calls the Google Mobile Ads SDK through opaque short names such as T0.f_2, T0.d_2, T0.m_2 and one-letter methods like a(), b(), c(), d(), e() and l(). Nobody can tell from reading it what each call does. It also breaks as soon as the SDK is built against its public API. The ad loader, its listener callbacks, the native ad options and the cached-ad cleanup should all use the SDK's documented classes and methods. Ad behaviour must stay exactly as it is now, so the code stays maintainable and compiles against the real library.

Right now the native ad path builds a loader with new T0.f_2.a_2(context, unitId). It chains .b(...) with a NativeAd.OnNativeAdLoadedListener, .c(...) with an anonymous T0.d_2, .d(...) with NativeAdOptions built through .c(createFlag), and finishes with .a(). It then calls adLoader.a(new T0.g_2.a_2().k()). The T0.d_2 subclass overrides e(T0.m_2), which resets the loading flag for the placement when (number - 1) <= 0. It also overrides l(), which counts an event on the first stored native AdRecord. Separately, the expiry loop drops cached ads older than 3600000 ms and calls nativeAd.a() on them. From their roles these map onto AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions, build, loadAd with AdRequest.Builder().build(), onAdFailedToLoad(LoadAdError), onAdImpression, setAdChoicesPlacement and NativeAd.destroy(). I should confirm each mapping against what the code does inside each callback, not just trust the argument shapes.

I am replacing the names one for one rather than restructuring. For example, I am not moving to a shared loader or a different callback style. That keeps the control flow the same: the same decoded unit-id call, the same createFlag choice (2 or 3 depending on AppUtils.isRtlLayout()), and the same bodies in the success, failure and impression handlers. If I picked the wrong AdListener override for e or l, the failure reset or the impression count would quietly stop firing. So the signatures need @Override to actually bind. The cleanup call must be destroy(), because a different method there would leak expired native ads. I need to add imports for AdListener, AdLoader, AdRequest and LoadAdError.

Other files are being converted the same way: BaseActivity's consent and interstitial code, and PremiumActivity's billing listeners. Any remaining references to the T0 types elsewhere still need a look. To test, I want a failed load on the last retry to clear the placement's AtomicBoolean, an impression to bump the native record, the AdChoices placement to follow the RTL layout, and cached ads past an hour to be destroyed and removed from the queue.